The friends activity carries a few pieces of needless local scaffolding. The conversation loop in bindingChat stores the key set in a throwaway variable just to iterate it. The passthrough-message handler holds the toast text in a one-use local. That leaves an import kept only for that variable. I want these tidied so the class reads more directly, with no change in behaviour.

In bindingChat, the code takes conversations.keySet() into a local Set<String> named temp, and its only use is to get an iterator from it. The Set import exists only for that local. In the command-message receiver, the toast string is read from R.string.receive_the_passthrough into a final local st2, which is used exactly once when building the Toast. Neither local adds clarity or is reused, so I'll inline both. I'll call iterator() directly on conversations.keySet() and build the toast text inline. Then I'll drop the java.util.Set import, but I still need to check that nothing else in the file refers to Set.

The behaviour should stay the same. The same key-set view is iterated, so the loop over uids, the groupIds.clear() call and the loop body are untouched. The toast shows the same concatenation of the resource string and action, with the same duration. There's no new edge case, since the order of evaluation and the resource lookup do not change. A compile check is enough here. Beyond that, a quick manual run should show the same toast on a passthrough message and the same chat list after binding.